The main screen has a record button that does nothing when tapped. It should open the audio recorder for logged-in users and show the login prompt for guests, the same way the post-dynamic button behaves. Also, a game in the discovery page's banner asks for microphone permission, but the discovery page never learns whether the user granted it, so that flow stalls.

In MainActivity, initView wires click listeners for the tabs, the issue button (tv_main_issue) and the user-info image, but not tv_main_record. I add that listener and a matching case in onClick. The case mirrors the issue case: when UserInfoDao.isLogin() is true it starts AudioRecorderActivity, otherwise it calls LoginDialogUtils.showLoginJoinDialog(this, null). Keeping the same login gate keeps behaviour consistent, and guests never reach a recorder screen that probably needs an account.

For the permission result, the banner game probably requests the record permission through the activity, so the system delivers the result to MainActivity.onRequestPermissionsResult and the fragment never sees it. I could rework the request so the fragment receives the result itself. That means changing how the request is issued, which I haven't checked. Instead I override onRequestPermissionsResult in the activity, call super, and forward the result to findFragment. MainFindFragment then passes it to PermissionUtils.requestPermissionsResult with its mPermissionGrant. Forwarding every request code is acceptable only if PermissionUtils ignores codes it doesn't own, and that still needs a look. I also need to confirm findFragment can't be null at that point. Tests should check that the record button routes correctly by login state and that a granted result reaches mPermissionGrant.